Some parameter names in the remote computer screen say nothing about what they hold. The permission callback's boolean is called aBoolean, and the retry callback's integer is called i, even though it is a connection type. Maintainers want these names to say what the value means, so the retry and permission code is easier to follow and less likely to be misread.

In RemoteComputerFragment, onConnectRetry takes an Int named i. It stores that value in connectType so a later result with no session_key can repeat the request with the same type. When it equals 1, it resets ipPosition to 1 and calls mPresenter.connectDevice directly. The comments already call this value the retry type, so i hides the meaning the docs describe. In the same way, the lambda passed to mPresenter.requestPermission calls its result aBoolean, but the body only calls searchDevicesWithPermission(). Naming it granted says what the flag means. I am renaming them to type and granted.

This is a pure rename. The lambda still ignores its argument, and the check against 1 and the ipPosition reset stay the same. onConnectRetry is an override, so I should check how the interface declares the parameter. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. The interface declaration probably needs the same rename. No new test is needed. Existing connect-retry behaviour should simply keep passing.